The shipping details screen no longer builds now that the fragment factory and the view model providers are typed. Its setup still passes the app-level provider and the fragment provider map in loosely typed forms, and the compiler rejects them. The screen should build again and keep working exactly as it does now: the shipping fragments are created through their providers and get their view model dependencies.

In `ShopifyShippingDetailsActivity`, the setup builds a view model factory from `supportModel`, the data and game repository providers and `component.appProvider`. It then gives `ProviderFragmentFactory` a `providers` map covering the three mapped fragment classes. The factory classes such as `DataViewModelFactory` and `AccountViewModelFactory` now implement `Provider<ProductViewModel>` and `Provider<NonRecurringViewModel>` instead of a raw `Provider`. The new storefront injection functions hand `ProviderFragmentFactory` a `Map<Class<out Fragment>, Provider<Fragment>>`. Kotlin treats `javax.inject.Provider` as invariant, so a map of specific fragment providers is probably not accepted where `Provider<Fragment>` values are expected. For the same reason `appProvider`, probably typed to the application class, does not match a `Provider<Context>` parameter.

I could wrap each provider in a new lambda `Provider`. That adds objects and changes nothing at runtime, so I use unchecked casts instead, the same way the new injection files do. Generics are erased, and an application object is a `Context`, so the casts cannot fail when the code runs. This needs the `Context`, `Fragment` and `Provider` imports. The compiler will likely warn about the unchecked casts, and whether to suppress that here is still open. A test should start the shipping flow and check that each of the three mapped fragments is created through its provider with its view model in place.